The main-screen test only checks that the five tabs and some home game names appear. It never checks that the home page's hot valuation section is filled with real data from the server. To check that, the test needs at least one committed valuation before the screen opens. Right now the only way to create one, the full flow of form, screenshot upload and commit, lives as a private helper inside the network tests. Other test classes should be able to seed a valuation the same way the valuation tab sends it, so home-screen coverage can include prices.

In NetworkTest, the private suspend helper commitValuation does the whole flow. It takes the first game from fetchValuationCommitGameList and loads its form through ValuationCommitGameFromCall. It sets every field's content to "100" and builds three image multipart parts. It uploads them with UploadFilesCall and asserts that the returned fileNames splits into 3. Then it posts a GameValuationCommitRequest with "level 60" through PostValuationCommitCall. Two tests call it: valuationCommitShowsInMineDetailAndSquare and fourthValuationOfTheDayIsRefused. Because the helper is private to this class, MainScreenTest cannot seed a valuation.

I'll move the helper unchanged into the TestServer object in testsupport, which already holds newUserName for shared test needs. It needs imports for the request and bean types, the call functions, okhttp multipart helpers and JUnit's assertEquals. The three NetworkTest call sites become TestServer.commitValuation(), and the private copy goes away. I could copy the helper into MainScreenTest, but two copies would drift apart. A base test class would also work, but it is heavier than the flat object the project already uses.

One edge case: commitValuation assumes the current session is logged in. NetworkTest registers a user first. In MainScreenTest I'll call it before opening the screen, and whether a user is already registered there still needs a look. The fourth-commit refusal still has to work, since the daily limit is per user. MainScreenTest will fetch the first square entry with fetchValuationCommitSquare(1, 10, ""). It will then wait until some on-screen text starts with "¥" and contains that entry's money, alongside the tabs and a game name.